The EventBus messages passed between screens are keyed by bare integers such as 100030, 100031, 100032, 100039, 100021 and 100023. These are repeated across CashDetailsActivity, the trade and search fragments, and the subscribe/purchase flow. A reader can't tell what a code means without hunting for its receiver, and a typo in one poster silently breaks a subscriber. Every sender and receiver should refer to each event by a shared, descriptive name, so the meaning is clear at each call site. The numeric values delivered at runtime must not change.

Right now CashDetailsActivity posts EventMessage with 100032 and the symbol from both its buy and sell handlers. It posts 100030 with an empty string when adding a favorite succeeds and 100031 when removing one succeeds. TradeCashStockFragment, TradeCashEtfFragment and SearchCashResultFragment repeat the same numbers. OptionalTradeCashFragment matches 100030 and 100031 in a when branch to reload its list. The codes carry no meaning at the call site, and nothing ties a poster to its listener except that the two happen to type the same integer.

I'll use named constants in the existing com.fw.timestore.event package: TRADE_CHOOSE, ADD_BIN_FAV_SUCCESS, DEL_BIN_FAV_SUCCESS, SEARCH_CASH_COUNT, SUBSCRIBE_UPDATE and ADD_ISSUER_SUBSCRIBE_UPDATE. I'll import that holder wherever an event is posted or matched. An enum or sealed class would read even more clearly, but EventMessage takes an Int code and receivers compare event.code in when branches. Integer constants keep that API and the values on the wire exactly as they are.

The constants need not be compile-time const values to serve as when-branch labels in OptionalTradeCashFragment, because Kotlin accepts any expression there. Each constant must equal the literal it replaces, or posters and subscribers fall out of sync. Some subscribers probably still compare against raw literals, for example whatever handles 100032 before MainActivity starts, and they need a look so both sides use the names. A small test should pin each constant to its current number, so a later edit can't change a value unnoticed.